Two bugs in the animal database service. Looking up animals by code calls a named query that probably does not match any defined query name, so it fails. The list built from a native query also fills each animal's farm id with its own animal id. Both lookups should return correct results.

In consultarPorCodigo the service calls em.createNamedQuery with "ServicioAnimal.obtenerPorCodigo()". The method is called consultarPorCodigo, and the query that binds codigoVaca and finca is probably registered under "ServicioAnimal.consultarPorCodigo()". I still need to check the entity annotations to confirm that name. If the names differ, Hibernate throws at call time, and the lookup never returns data. I will point the call at the registered name rather than rename the query, because other callers may use that name. In the other method, the loop over results maps each Object[] row by position: id from o[0], codigo from o[2], cedula from o[3], eic from o[4]. setIdFinca also reads o[0], so the farm id always equals the animal id. The column order makes o[1] the farm id.

The new BDModuleTest starts the VamppPU unit on H2, so Hibernate validates the named queries there. A test should call consultarPorCodigo and check that it returns matches for the right farm. Another test should check that the mapped rows carry an idFinca that is different from their id.